The SDK's public entry point only hands back an application context, and that context is never set, so modules built on it have no way to log in with an SDK account or receive fetched messages. They need a login call that reports its outcome, and a way to register for messages of a given ptype, delivered as JSON text.

Right now RKCloud holds a private static Context that nothing assigns, so getContext returns null for the life of the process. The real work (login, stored settings, message fetching) lives in RKCloudManager, which keeps its own appContext that init sets and that ConfigStore depends on. Keeping a second copy of the context in RKCloud would only let the two drift apart. So I drop the field and have getContext read RKCloudManager.appContext. I add init and setMessageCallBack as thin forwards to the manager and keep the facade free of state. The message callback is a small nested interface that takes an ArrayList of JSON strings, so callers depend only on RKCloud.

There are two edge cases. getContext still returns null before init, which the doc comment already states. Passing null to setMessageCallBack removes the listener for that type. A test should log in through RKCloud.init and wait on the InitCallBack: success reports 0, anything else gives the failure code. After init, getContext should be non-null. The test should also check that messages for a registered ptype reach the callback. Teardown needs to stop the dispatch loops so no SDK thread outlives the test.